Two bugs in the properties screen. Starting a capture while a recording timer is already running makes the elapsed-time display jump or count too fast. Also, after a reset, the exposure compensation range should run from -12 to 12, but its lower bound is wrong.

When a capture starts, the code resets the button text to "00:00", creates a fresh Handler in timerHandler, zeroes elapsedSeconds and posts timerTask after 1000 ms. If an earlier timer is still live, its pending timerTask callbacks stay queued on the old Handler. Those ticks probably keep incrementing elapsedSeconds and rescheduling themselves, so two loops race and the display advances too fast. The fix is to call removeCallbacksAndMessages(null) on the existing timerHandler, guarded for null, before replacing it. Reusing the old Handler is an option, but clearing it before making a new one keeps the current structure. Whether the stop path clears callbacks the same way still needs a look.

Separately, the reset sequence sets maxExposure to 12 and then minExposure to 12 as well, which collapses the range. It should be -12. A test should pin down that after reset minExposure is -12 and maxExposure is 12, and that repeated captures tick only once per second.